The weather forecast view model no longer fits the v4 code around it: it still uses the untyped UI state and an older standalone result-mapping helper. It should build and behave as before, with successful forecasts mapped and failures passing their error through unchanged.

Today `WeatherViewModelV4` exposes `forecast` as a `LiveData<UiState>`, backed by a `SingleLiveEvent<UiState>`. `getForecast` wraps `getWeatherForecast(spiritCode).awaitResult()` in a free `map(...)` call whose lambda runs `weatherInfoModelsAdapters.mapToResult`. `UiState` now probably takes a type parameter, so the bare type no longer fits. I switch both declarations to `UiState<*>`. A star projection lets this one stream carry whatever payload each state has, and observers still only read it. A concrete type argument would be tighter, but it would tie the LiveData to the adapter's output type, and every observer would need checking first.

For the mapping, I call `.map { }` on the awaited result in the same form the rest of v4 uses. The contract in the comment must hold: only a success reaches the mapper, and a failure keeps its error. So I still need to confirm that the extension behaves that way. The fragment observing `forecast` also needs a look for the changed generic type. A test should cover three things. A successful response is mapped through `mapToResult`. A failure is passed on untouched and the mapper is never invoked. Each state reaches a single observer only once.